When a scrollable row holds several views, such as a plain form plus a tab page, the atoms of every view except the last can't be found by name. Getting or setting a value by variable name, for example "edtName", fails for those views. Every bound atom, whatever view it is in, should be reachable by its name at its position in the whole bound list.

In the multiview branch, the code loops over each LightDMTView and gets its atom list. Inside that loop it clears p_objSrcoll.getVarNameToIndex() for every view. So each view wipes out the names the previous view recorded. When the loop finishes, only the last view's names remain in the map. The new bound list still contains atoms from all views, so lookups for names from earlier views come back empty or inconsistent.

The fix is to clear the map once, before the loop. It then fills in a single pass over all views in atom order, so each name's index matches its place in the combined bound list. The per-view filling logic can stay as it is. I should probably check that the indices really run across views and do not restart at zero for each view. A test should build a scroll with an input in one view and a tab page holding another input. It should check that the two names map to 0 and 1, and that setValue/getValue round-trips on the second view's atom.